The color palette view and its touch circles build a full dot layout and selection circles in their constructors. Nothing in the project appears to create them; the colour-scheme option view and the half-screen photo picker are in the same position. That construction code sits untested and unreachable, yet it still looks like supported behaviour and has to be kept compiling and reviewed. The palette view and its circle view should no longer be constructible from outside with colors and selections. The classes themselves should stay, so that any remaining references still build.

Today the public `ColorPaletteView(Context, List<Integer>, List<Integer>)` does all the real work. It sets `setWillNotDraw(false)` and creates the paint. It derives `cellWidth` from the screen width minus `dotSize`, divided by 12, and derives `dotRadius` from that. Then it lays colors into rows: at most 7 rows, even rows shifted by half a cell and holding 11 dots, odd rows 12. Each dot goes into `dotsByCoordinate`. Finally it adds one `TouchCircleView` per selected color. The inner `TouchCircleView(Context, int, int)` sets up the ring and inner paints, finds its dot with `findDotByColor`, falls back to the first dot, and positions itself by margins. As far as I can tell, none of this is reached. The sibling changes strip `ColorSchemeOptionView` down to a bare constructor and `SelectPhotoHalfScreenActivity` down to its mode getter, and that activity's comment says nothing starts it. I still need to confirm there are no callers of the palette constructor before I remove it.

The need is to stop carrying behaviour nobody exercises. A simpler option is to delete the classes outright. However, other code, such as the listener interface `OnColorPaletteClickListener` and methods lower in the file, may still be referenced by type. Keeping the classes avoids a wider ripple. I also considered leaving the constructor public and empty. That would still advertise construction. A protected no-argument constructor makes it clear the views are not meant to be built from outside. Because the Android view constructors need some context argument, these constructors pass `null` to `super`.

Passing null has a cost. If anything does instantiate these views at runtime, the superclass gets no context. The fields that the old constructors filled, such as `paint`, `dotsByCoordinate`, `touchCircleViews`, `ringPaint`, `innerPaint` and `layoutParams`, stay declared but unassigned. Any surviving method that reads them, such as drawing, touch handling or `findDotByColor`, would then hit nulls. That is acceptable only if nothing creates these objects, so the caller check matters. Any XML layout that inflates `ColorPaletteView` also needs a look, because inflation needs a context-and-attributes constructor that this class probably does not provide.

Beyond the constructors, the `Context` and `ArrayList` imports become unused and should go. `LinkedHashMap`, `List`, `Map` and the device utilities stay imported because other parts of the file still use them, and I need to verify each. In `TouchCircleView`, the `Paint` import and `DeviceUtils` likely remain in use elsewhere, so I leave them. The other files follow the same pattern. `ColorSchemeOptionView` drops its colors parameter. The half-screen activity drops its event-bus subscription and window sizing, and callers of the old two-argument option-view constructor also need updating.

For verification, the main thing to pin down is that the project compiles with no caller of either removed constructor. Both constructors must now be protected and take no arguments. A quick search, or a compile-time check, should confirm that nothing inflates or instantiates these views expecting the old layout behaviour. There is no new runtime behaviour to test, so a focused test would only assert that these classes have no public constructors.